The account helper repeats the same "find the account with this uid" scan in getAccount, updateAccount, deleteAccount and addAccount. The copies have already drifted apart: addAccount keeps scanning and ends up with the last match, while the others stop at the first. I'd like a single lookup that all four methods share, so they always agree on which stored account a uid refers to. Behaviour for callers should otherwise stay the same: same return values, same no-op when the uid is unknown, and same saving.

Today each method calls getAllAccounts() and walks the list, comparing getUid() with the given uid. getAccount returns the matching object or null. updateAccount and deleteAccount replace or remove the first match, call save(accounts), and return early. addAccount writes index = i on every match without breaking, so it ends up with the last match. It then returns early when index >= 0 and mSaveAccountNeedOverride is false.

I'll add a private static helper that returns the first matching position, or -1. getAccount maps -1 to null. updateAccount and deleteAccount act only when the index is non-negative. addAccount takes the same index. I prefer returning an index over returning the AccountInfo because update and delete need the position in the list they are about to save. A second scan for the position would reintroduce the duplication. The helper stays static and takes the list, so every method works on the one snapshot it already loaded under the synchronized lock.

The only behavioural shift is in addAccount when the stored list holds duplicate uids: it now takes the first match instead of the last. That is what the other three methods already do, and it only matters if duplicates can exist at all. Whatever addAccount does with the index further down still needs a check for that case. A stored account with a null uid would still throw on equals, exactly as before. Tests should cover the following: get, update and delete with an unknown uid return null or leave storage untouched; update and delete with a known uid persist the change; and addAccount with an existing uid and override off leaves the list as it was.